The code carries redundant explicit casts that the IDE and lint flag as warnings. In the crosshair drawing of the paint view, the start coordinates are wrapped in (float) casts. Stroke replay and export code in the painting class casts each element of sourceStroker.points to StrokePoint. The noise hides warnings that matter and makes the drawing and replay code harder to read. These casts should go, and rendering, replay and export must behave exactly as they do now.

The crosshair is drawn twice, once with a blurred grey paint and once in white. In each drawLine call the start coordinate is written as (float) (this.centerX - crosshairLength * displayScale), and the vertical line does the same for centerY. The matching end coordinate, this.centerX + crosshairLength * displayScale, already compiles without a cast. So the subtraction has the same type and the wrapping cast is a no-op. I'm dropping those parenthesised casts in all four calls. The plain (float) this.centerX and (float) this.centerY arguments are a separate matter, and I'll leave them alone in this pass. The arithmetic stays the same, so the lines land on the same pixels.

The same cleanup applies to the painting class. Every sourceStroker.points.get(...) is cast to StrokePoint at the point lookup, video export, replay and redraw loops. The list is probably declared with a StrokePoint element type, which would make these casts redundant, but I need to check that declaration before removing them. If it were a raw list, the code would stop compiling. No logic changes, so a test only needs to confirm that the project compiles and that existing stroke-replay and export tests still produce identical output. A visual check of the crosshair is worth a glance but shouldn't differ.